The standings screen decides which columns to show by comparing sport IDs against bare numbers (8, 1, 26). A reader cannot tell which sports these are, and the same magic numbers show up elsewhere, such as in the scores calendar's season fetch. The checks should name the sports they mean so they read clearly and stay consistent.

In the Standings composable, displayPercentage is true when standings?.sport?.sportId equals 8 and the standings have no divisions. displayPoints is true when the ID is 1 or 26. The comment does not say that the 8 stands for football, and it does not say what 1 and 26 are. I want to replace the literals with named entries on the sport enum in the data layer: FOOTBALL.id, WOMENS_SOCCER.id and MENS_SOCCER.id. I will do the same in ScoresCalendarRepository, where "sportId != 8" chooses the current-seasons-only fetch.

The behavior has to stay exactly the same. Each entry's id must equal the old literal, so I still need to check that FOOTBALL is 8 and that the two soccer entries are 1 and 26, not swapped in a way that matters. The null-safe chain still works because comparing a nullable Int with a non-null Int gives false when standings is null. That keeps the smart cast on standings.hasDivisions valid, and I will reword the comment to say so. A test should confirm that the percentage column shows only for football without divisions, and the points column only for the two soccer sports.